The view binding classes for our activities do not all use the same helpers. This one imports its lookup and debounced-click helpers from a standalone package named viewbind. Sibling binding classes import the same-named helpers from their own packages: viewbinder, views and binder. This one file already imports butterknife.Unbinder. It should get its view lookup, casting and debounced clicks from the butterknife library it already depends on, with field binding and the two click handlers behaving as before. That gives us one consistent dependency instead of several ad-hoc copies that drift apart.

Today this binding class imports DebouncingClickListener and ViewFinder from a package named viewbind. The constructor resolves each field through ViewFinder.findRequiredView, wrapped in ViewFinder.castView for the typed ones. The fields are tvMatchingGodCount, userAvatarVp, tvTitle and userInfoVp. container and infoContainer stay plain View lookups. Two click targets, tvCancel and titleBack, are found the same way, stored in view7f090583 and view7f090523, and given an anonymous DebouncingClickListener whose doClick calls tvCancelClick or titleBackClick. The class already implements butterknife.Unbinder. So it mixes the library's interface with helpers from a separate package.

The need is consistency. The other binding classes I'm touching each pull identically named helpers from a different local package: viewbinder, views, binder. Butterknife ships the same operations in butterknife.internal. Utils offers findRequiredView and castView with the same argument shape: source, id, a description string, and for castView a class. DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. Pointing at those lets me drop the scattered copies. Whether the viewbind package can be deleted outright still needs a look. Other code may import it.

An alternative the code suggests is to keep one of the local helper packages and make every binding class import it. I prefer the library classes. Unbinder already comes from butterknife, and the generated-style calls match butterknife's internal API exactly, so nothing else in the bodies moves. The description strings stay character for character. These include "field 'tvMatchingGodCount'" and "method 'tvCancelClick'". Error messages for a missing or mistyped view therefore read as before. The one comment that names the listener class also needs updating, so it refers to DebouncingOnClickListener.doClick.

Edge cases are mostly about behavioral parity. The debounce semantics of butterknife's listener may differ from the local one, for example in whether the suppression window is global across all views or per view. I should confirm that rapid taps on tvCancel and titleBack still fire the handler once. Lookup failures should still throw from the constructor when a required id is absent or has the wrong type. The unbind path, which presumably clears these fields and listeners, is unaffected in call shape, but I'll check it for any remaining reference to the old imports. The sibling classes need the same import and call-site swap, and so do any further binding classes still on local helper packages.

A test should inflate the layout, construct the binding, and assert that each field is non-null and of the declared type: TextView for tvMatchingGodCount and tvTitle, ViewPager for userAvatarVp and userInfoVp. It should perform a click on tvCancel and on titleBack and verify that tvCancelClick and titleBackClick are each invoked once. Two immediate clicks should still yield one invocation. It should also confirm that a layout missing a required id fails with the field description in the message.